The check-in app's Kotlin sources are hard to read. In the online ticket sync helper and nearby code, types are written out with full package paths inline (retrofit and our own api sync types). Switch these to ordinary imports so the code reads cleanly. Behaviour must not change.

Right now syncTicketOnline has four fully qualified names inline: retrofit2.Response, app.ixsavel.checkin.api.SyncResponse and SyncScanPayload in its signature and body, and SyncRequest in the call to api.syncOfflineTickets. Only TickeraApi and Ticket are imported. The clutter makes the three-line function harder to scan than it should be. I'll import Response, SyncRequest, SyncResponse and SyncScanPayload and use the short names. The return type, the Bearer header, eventId and the one-element scans list stay the same.

The same cleanup belongs in the other files that spell out names like CoroutineScope, View, Color, JSONObject, Job and delay. The one thing to check is that no short name clashes with another import in the same file. Response is the one to watch. Since nothing changes at runtime, a successful compile plus the existing sync tests, if there are any, should be enough. Any test only needs to confirm the request still carries the ticket code and scannedAt.